The cancel handle, CancelAction, holds a ReceiveChannel, but its field, constructor parameter, method and comment call it a "job" or a "flow". This misleads anyone reading or calling it. The names and comment should say it is a channel being cancelled.

Today CancelAction keeps a ReceiveChannel in a field named job. Its constructor takes a parameter named flow. Its cancelJob method calls cancel(null) on that field, and invoke() calls cancelJob before returning Unit.INSTANCE. The behaviour is correct, but two different words name one object, and neither "job" nor "flow" matches the ReceiveChannel type. I plan to rename the field and the constructor parameter to channel, which means the assignment needs this.channel. I also plan to rename the method to cancelChannel and update the comment. Behaviour stays the same: one cancel(null) on the held channel, then Unit.INSTANCE.

CancelJobAction has the same problem, so it gets the same renames of field, parameter and doc comment. Its public cancel() method keeps its name. cancelJob is public, so any callers probably need a check and an update. A test should confirm that invoke() cancels the channel passed to the constructor and returns Unit.INSTANCE.